The player listener is hard to follow because of leftover noise. One list, `sleep`, sits beside another called `sleeping`. The first holds players who have been slowed after the 60 message, the second holds players who are actually in bed. The names are so close that it is easy to mix them up. There are also redundant casts, such as `(int)` on values that are already ints and a `(byte)` cast in a comparison. I want the state names to say what they track and the casts gone, with no change in gameplay behaviour.

Right now the listener keeps three lists of player names, including `sleep` and `sleeping`. `sleeping` is checked in the move handler to stop players leaving their block while in bed. `sleep` only gets an entry in the branch that sends `message.sleep.60` and sets walk speed to 0.1f. So it marks players who are worn out and slowed, not players who are asleep. Renaming it to `exhausted` makes that clear and puts an end to the near-collision with `sleeping`. I'm picking a new name over folding the two lists together because they mean different things: one is "in bed", the other is "slowed by fatigue". Merging them would change the move-blocking behaviour.

The rename has to reach every use of `sleep` in this class, including any removal or `contains` checks further down, such as in the scheduled task or where walk speed gets reset. I still need to search the file for all of them. Because the field has package-private visibility, I also need to check that no other class in the package touches `sleep`. If one does, it fails to compile after the rename.

The casts are pure cleanup. `getBlockX/Y/Z` already return int, so wrapping them in `(int)` does nothing. In the potion check, `getData()` returns a byte, and comparing it with the int literal 0 promotes it the same way the `(byte) 0` cast did, so the result doesn't change. I'm keeping the FromX-style local names as they are to keep this focused. Nothing here should change behaviour. A quick manual check should confirm that drinking a plain water potion still resets thirst. It should also confirm that a player who reaches the 60 sleep threshold is still slowed, and that a player in bed is still teleported back when moving to a new block.